A Tamil query whose last translated concept is an instance, such as "மதுரையில் மீனாட்சி கோயில்" (Meenakshi temple in Madurai), loses its translation. The instance-of expansion looks past the end of the concept list, so the query fails instead of producing a result. Such queries should translate normally: the icl/iof output is simply empty, and nothing from the query is lost. When several queries are run in a batch from the queries file, each one should print the debug output that was switched on.

In QueryTranslation, the icl/iof expansion loops over getTransCon. It guards the lookahead with getTransCon.length > 1 and then reads getTransCon[i + 1]. For any list with more than one concept, the final iteration reads one slot past the end whenever the last concept contains "iof>". That is exactly the case for a query ending in an instance. I will change the guard to i + 1 < getTransCon.length, so the pairing of an "iof>" concept with a following "icl>" concept only happens when a next element exists. A trailing instance is then left alone. I prefer this to catching the index exception or special-casing the last element, because the loop body keeps its meaning and only the bound becomes correct.

The batch main builds a DebugTool and switches on all the debug outputs before reading queries. I suspect leftover shared debug state from an earlier run can stop those switches from taking effect. Calling finishedDebugTool() first should probably reset that state, though I still need to check what it clears.

The tests need to pin down three things. First, process(INSTANCE_LAST) with full debugging gives an empty "icliofOutput" for that query, and the third entry of multilist_UNLQuery() has no concepts, since there are two instances and no class. Second, the existing batch test now puts INSTANCE_LAST before QUERY in the queries file. It must still see QUERY's TransOut line. It must also find "icliofTime:" printed exactly twice, once per query, which shows the first query no longer stops the run. Third, it must end with three concepts from the last query.